Our null-safety checks go through a project-local helper, `dark.NullChecks`, instead of the Kotlin runtime's own checks. That puts a second, home-grown copy of standard behaviour in our code. Exceptions from it may differ in type or message from what Kotlin code raises. The order-help fragment, several screen injectors, resource modules and workers all depend on it. Every one of these call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same values checked, the same messages, and a throw on an uninitialized injected property.

Today `OrderHelpFragment` guards its values with `NullChecks.checkNotNullValue`. These are the fragment binding, its root, the order list, `requireContext()`, the formatted title string and the fragment transaction. Each carries a label describing the expression. When the field-injected `adapter` is still null, `showOrders` calls `NullChecks.throwUninitialized("adapter")`. Other classes use `checkParameter` and `checkExpression` from the same helper. The problem is that this is a private reimplementation of what `kotlin.jvm.internal.Intrinsics` already provides. Our checks therefore diverge from the exceptions and messages Kotlin-compiled code produces.

I map each call to its Kotlin counterpart. `checkNotNullValue` and `checkExpression` both become `checkExpressionValueIsNotNull`. `checkParameter` becomes `checkParameterIsNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I swap the import in place rather than reordering imports, so the change stays mechanical and easy to review. I considered keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would still leave an extra layer whose only job is renaming. Calling the runtime directly is simpler and matches what other Kotlin code in the app does.

The edge case that needs care is the uninitialized adapter path. After the throw call, `showOrders` goes straight on to `localOrderHelpAdapter.setItems(paramList)` with no return. Correctness therefore depends on the replacement always throwing, and `throwUninitializedPropertyAccessException` is meant to do that. The DwarfRxWorker calls have the same shape. I keep every message argument unchanged, including the multi-line labels with the `\u2026` ellipsis and the arguments built by `decode(...)`. Those stay untouched and unread. Only the receiving method changes, so the text passed in is the same.

Beyond this fragment, the same substitution covers `OrderHelpScreenInjector`, `FoodPooledPickupScreenInjector`, `LibraryResourcesModule`, `ConCollectorModule` and `DwarfRxWorker`, plus further files. I still need a project-wide search for remaining `dark.NullChecks` references before deciding whether the helper can be deleted.

A test should pin down two things. First, calling `showOrders` before injection throws Kotlin's uninitialized-property exception naming "adapter", rather than reaching `setItems`. Second, a null from a guarded expression, such as a mocked binding returning a null root, raises the standard Kotlin null-check exception carrying the original label like "fragmentBinding.root". The normal path of `createBinding` and `showOrders` should also be checked to still return the root and attach the adapter.